In four Templeton translators, a short sale (side 5 or 6) for a symbol the security master does not know goes out on the new order without LocateReqd=Y, while its replace always carries it. Such new orders should request a locate too, so new orders and replaces agree.

Today, in TempletonUSNoExDestTranslator, TempletonUKTranslator, TempletonESPIntnlTranslator and TempletonESPIntnl2Translator, the check that sets ord.LocateReqd for sides "5" and "6" sits inside the block that runs only when a security is found. For an unknown symbol that block is skipped, so no locate flag is set. The Intnl2 comment even says the replace path sets it regardless, which confirms the two paths disagree. The fix is to move the side check out of the security block in each translator rather than adding a fallback lookup. The side alone decides whether a locate is needed.

In TempletonESPIntnlTranslator the same check also sets user-defined fields 5700 and 5701. Those move with it, so borrow orders for unknown symbols get the contact fields as well. Known-symbol behaviour is unchanged. The test should run each of the four translators on a side-5 order for a made-up symbol and check that tag 114 is "Y".